The import screen can crash on open when there is no default import config, such as before any import has been set up. It should open on the readme tab in that case, and open on the start tab only when a real saved config exists.

Right now ImportActivity reads getSettings().getDefaultImportConfig(getApplicationContext()) and dereferences .id straight away, then switches the pager to index 1 when the id is above zero. The comment treats the default as an "account" that is always present. I am changing the settings side so it can return null when no used import config exists. Probably elsewhere also needs a look, because every other caller that reads .id would then throw a NullPointerException. I could have the getter return a placeholder with id 0, but that hides the "nothing configured" state from callers. So I hold the result in a local, check it for null first, and keep the existing id > 0L test.

I also need the ImportConfig import for the local variable. Other callers of getDefaultImportConfig still need a look for the same null case. A test should check three things. A null config leaves the pager on item 0. A config with id 0 or a negative id also leaves it on item 0. A positive id moves the pager to item 1.